The settings screen composable, and the other hand-written composable lambdas in the app, call the Compose composer through short, meaningless member names such as x(), L(), P, m(), V(), O, l(), e0(), R(), h() and b0(). Nobody can tell from these calls what the composer is doing, and the comments have to decode each letter. I want these calls to use the Compose runtime's real, descriptive composer API. Behaviour must stay exactly the same: the same skip rule, group keys, node creation or reuse, and remembered-value caching. Reviewing and maintaining these screens should become practical.

Today the invoke body of SettingsContent drives the composer by hand. It checks the low two bits of p2 together with x() and calls L() to skip. Otherwise it reads P and m() to get the key hash and the composition locals. It opens the column and row nodes with V() and then picks l(constructor) or e0() depending on O. Groups open with R(key), and remembered lambdas are cached through h(), G() and b0(). The logic is sound, but each name hides its meaning. The comments say "when O is set" or "pairs with the V()", so the reader has to keep a private glossary in mind.

These map directly onto the public Composer vocabulary. x() is skipping, L() is skipToGroupEnd(), P is compoundKeyHash, m() is currentCompositionLocalMap, and V() is startReusableNode(). O is inserting, l() is createNode(), e0() is useNode(), R() is startReplaceGroup(), h() is changedInstance() and b0() is updateRememberedValue(). In Kotlin, skipping and inserting are properties, so they lose their parentheses. In the Java lambda, skipping is read through getSkipping(). Some of these members are probably gated behind InternalComposeApi, so each touched Kotlin file needs a file-level opt-in, next to the INVISIBLE_REFERENCE suppression where one exists. The build will show whether that is enough.

I could go further and rewrite the screen as ordinary @Composable code with Column, Row, remember and so on. That would be more readable, but it would change the group structure, the keys such as 2113589464 and 899476595, and the changed-flag values passed to children like the 805306374 and 65530 arguments. Any mismatch would give subtle recomposition bugs. A pure rename keeps every call, key and argument identical and only makes them legible. I am leaving p(), G() and k() alone here, since their mapping needs more care, and the comments that mention G() stay accurate as they are.

The comments that name the old members have to change with the code. Examples are "composer.x() is true", "when O is set, or when the value read by G() differs from P", "stored with b0" and "pairs with the V() that opened the row/column". A few comments still say "h reports" or "no h check". I should check them in a pass afterwards so no comment points at a name that the code no longer uses. The same renaming applies across the check-in sheet (CallbackClass), ScreenContent and MainActivityContentLambda. In those files f() becomes changed(). In the Java file the non-short-circuit | still has to call both changedInstance and changed.

The edge cases are about preserving semantics. For p2 = 6 the masked value is 2 and skipping may bypass the body. For p2 = 7 the masked value is 3, so the body always composes. The key hash is written only while inserting or when G() differs from the cached hash. The permission row is wrapped in group 899476595 whether or not its inner group 899480281 runs. That inner group runs only when export is not done and SDK_INT is at least 33. The two picker actions are built once with no changedInstance check, keyed 20 and 21.

A test should first confirm that everything compiles with the opt-in. It should then render the settings screen and pin down several behaviours. The status text should follow the export flag. The notification permission button should appear only when export is not done on API 33 and above. The reminders switch should call setRemindersEnabled. Recomposing with the same launchers and viewModel should reuse the cached click actions, and supplying a new launcher should replace them.